The code that totals per-question time in WordPracticsActivity parses each qa_time into a throwaway local before adding it. The same single-use temporaries turn up in the other activities too. The cleanup should make these loops read directly without changing the total_time or score handed to the result screen.

In WordPracticsActivity there are two loops over question_list, one in each completion path. Each loop parses qa_time into a local atime and then adds it to total_time. The local exists only to be added once, so I can fold Integer.parseInt(question_list.get(i).qa_time) straight into the accumulation. The parse, the summation order and the later putExtra("total_time", total_time + "") stay exactly as they are. If a qa_time fails to parse, the same exception is thrown as before. Nothing else in the file refers to atime.

I'm keeping the explicit index loops rather than rewriting them as streams or for-each loops. That keeps the edit small and matches the style around them. The same inlining is going into LearnWordsActivity, TestWordsActivity and UserModifActivity. A test should check that known qa_time values, for example "3", "5" and "2", still produce a total_time of "10", and that the score stays unchanged.